The location-settings resolution dialog uses the raw request code 3333. The code is hardcoded in several onboarding fragments and in the activities that check it in onActivityResult. These values must stay in sync. One shared, named request code should replace the magic number everywhere, so a mismatch can't silently break the location step.

FragmentBirthday calls status.startResolutionForResult(requireActivity(), 3333) when location settings need resolving. OnboardingRemoteConfigV2Activity checks requestCode == 3333 with non-null data, and when location is usable it hands off to the birthday fragment's processGoogleLocation. The same literal appears in OpportunityInterestOnboardingFragment, LocationOnboardingFragment and TabOnboardingActivity. Nothing ties the sending and receiving sides together, so a typo or a change in one place would quietly drop the result.

I'll use a named constant, REQUEST_CHECK_SETTINGS, in the shared GwRequestCode holder under rx.data.key. That seems to be where request codes already live, so it's better than a companion constant in one class that the Java fragments would then have to reach into. I still need to confirm its value is 3333 and that it doesn't collide with any other request code the activities handle. Each call site and each onActivityResult check switches to the constant, and behaviour should stay the same. A test should pin down that the constant equals what the activities compare against, so that a resolution result still reaches processGoogleLocation or viewModel.locationSettingResult. The comments that still say 3333 should probably be reworded to name the constant.